Retailers cannot reach the EKO money-transfer module or offline bill payment from their home screen. These screens only open when launched directly. Add home tiles for both that open the right screens, so that retailers can actually use these services.

Today the click handler in OperatorGridAdapter compares a tile's label against string resources and picks an Intent from that. The mtransfer label goes to NTDMTHomePage. There is no branch for the mtransfer_eko or offline_billpay labels, so even a tile carrying those labels would go nowhere. In BasePage, the home grid's labels, icons and dmr codes also stop before these two services, so the tiles are probably not there to click. I will add two branches next to the mtransfer case: mtransfer_eko opens MoneyTransferHome and offline_billpay opens OfflineServicesOption. The matching style is string comparison against resources, and I will keep to it rather than add a separate lookup by code.

In BasePage, the label, icon and code arrays are matched by index, so each of them needs the new entries appended in the same order: send_money and gas for the icons, 422 and 424 for the codes. The tests should open each screen from a home-tile Intent for its label rather than building it bare, and should check that the tile's component resolves to the expected class.